The theme colors class is hard to use and hard to read. Its fields, its imports and its elevation helper use types with short, unclear names (r, f, n, b) instead of the standard Compose types, so callers cannot pass or receive ordinary Color and Dp values without guessing what those types are. I want the whole palette and the surface-at-elevation helper expressed in the usual Compose color and dimension types, with exactly the same colors and the same elevation blending results, so the theme can be wired into Compose UI code directly and reviewed by anyone.

Right now AppThemeColors is a data class holding every palette entry: the six-step scales for charcoal black, palm green, subtle gold and graphite grey, white and black, the white, black and gold tints, and the success and error colors. All of them are typed as r, imported from w4. The one behavior, surfaceColorAtElevation, takes an f from m6 and returns an r. It returns charcoalBlack100 unchanged when the elevation equals f(0f). Otherwise it computes an alpha of (4.5 × ln(value + 1) + 2) / 100 and blends charcoalBlack100 with that alpha over charcoalBlack100, using calls named b and n. The names are unclear, and that is the whole problem. Nothing says what r, f, b or n mean, so a reader has to infer from usage that they are a color, a Dp, a copy-with-alpha and a composite-over.

The comments in the class and the shape of the calls (f(0f), elevation.value, a float alpha passed to b, then n with a base color) match Compose's Dp, Color.copy(alpha = …) and Color.compositeOver. So I type every field as androidx.compose.ui.graphics.Color and the parameter as androidx.compose.ui.unit.Dp. I write the blend as charcoalBlack100.copy(alpha = alpha).compositeOver(charcoalBlack100) and import compositeOver explicitly, because it is an extension function. I could add typealiases that map r to Color and f to Dp. That would keep the cryptic names, though, and only hide the issue, so I replace them outright.

Because the class stays a data class, equality and copy() keep working field by field. Equality on Color compares the packed value, so two themes built from the same color literals still compare equal. The early return on Dp(0f) stays. Dp equality compares the float exactly, so only exact zero takes that path. The comment explains why: the formula alone would still give about 2% alpha at zero. Very small positive elevations fall through to the formula, which is fine. I am not changing the formula or the constants. The comment's sample values, roughly 0.051 at elevation 1 and about 0.119 at elevation 8, still describe the computation. Negative elevations below -1 would feed ln a negative argument. That behavior does not change here, and I am not addressing it in this change.

Other files also need updating. The place that builds the concrete dark or light palette probably constructs these fields from r values or hex literals and must now produce Color. Any composition local or MaterialTheme bridge that reads the palette and calls surfaceColorAtElevation with an f must pass a Dp, for example 8.dp. I still need to search the project for remaining imports of w4.r, w4.n and m6.f that refer to this theme, and convert those call sites the same way. Otherwise the build breaks on type mismatches.

For tests, I want to pin down three things. First, surfaceColorAtElevation(Dp(0f)) returns exactly charcoalBlack100. Second, for a positive elevation such as 1 or 8 the result is fully opaque, and its channels equal what copy(alpha) plus compositeOver produce for the alpha formula. Third, two AppThemeColors instances built from identical Color values are equal, and copy() with one overridden color makes them unequal.

I am also checking that no field gets reordered or renamed while I retype them. The positional order of the constructor parameters matters to any caller that builds the palette without named arguments. So every name and position stays exactly as it is, and only the type changes.